When location settings can be fixed through the system dialog, the settings callback is told "false" immediately and may later be told "true" as well. Callers should get exactly one answer per check: the user's decision from the dialog, or false at once for failures that cannot be resolved.

Right now onSettingsCheckFailed launches the resolution dialog when the exception is a ResolvableApiException, but it calls hasSettingsCallback(false) after the if/else no matter which branch runs. In the resolvable case the caller therefore sees false first, and if the user then accepts, onSettingsResult calls the callback a second time with true. A caller that reacts to the first false, for example by showing an error or giving up, acts on an answer the user has not given yet. The fix is to move the false call into the non-resolvable branch, next to the logging, so that the dialog result is the only answer in the resolvable case. I will rewrite the doc comment to describe this single-answer contract.

onSettingsResult is registered with the launcher and reads the lateinit hasSettingsCallback. If a result arrives when no check has set that callback, probably after the activity is recreated, reading it would throw. An early return when it is not initialized guards against that. A test should check three things. First, a resolvable failure followed by RESULT_OK reports only true. Second, a resolvable failure followed by a cancel reports only false. Third, a non-resolvable failure reports false once and launches nothing.